Several distributed integration test classes each keep their own copy of the same JDBC boilerplate for reaching the shared test database: opening a connection with the cluster's URL and the nexus credentials, running a statement, and collecting result rows. The copies differ slightly, and some splice values into SQL strings. I want one shared way to run statements and read single-column results, so the tests stay short and consistent.

In this auth ticket cache test, tokens() opens a DriverManager connection to ClusterSupport.DB_URL as "nexus"/"nexus", runs a select on distributed_auth_ticket_cache, and gathers column one into a list. DistributedEventsTest has almost identical execute/query/prepare helpers. ClusteredUpgradeTest has sql and count, and one count call concatenates step.version into the WHERE clause. DistributedFreezeServiceTest has its own sql. The cause is simply that each class grew its own copy. Rather than keeping that spread or building a larger test DAO, I'm moving query and sql into ClusterSupport, which already holds the shared helpers like http, await and settings. They follow the event test's varargs prepared-statement design so values bind instead of being concatenated.

The shared query returns strings, so counts come back as "1" and callers compare against that string and not a long. I'm also dropping throws Exception from tokens(), which probably means the shared helpers wrap checked SQL exceptions. The other callers switch over, the now-unused java.sql imports go away, and the existing tests are themselves the check that the shared helpers behave like the per-class copies did.